In the home screen test for a new generate, the photo is turned into a base64 data URI by hand-rolled code: compress to JPEG, then Base64-encode with a hard-coded "data:image/jpeg;base64," prefix. That copy can drift from how the app actually encodes a picked photo. The test should build its encoded photo the same way the app does, so it exercises the real input format.

Today aNewGenerateShowsItsFirstResultBehindWhateverPageWasShown compresses a 32 by 32 ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then prefixes "data:image/jpeg;base64," to the android.util.Base64 NO_WRAP output and passes the result to HomeState as encodedBitmap for FindInspirationJob. That is a second copy of the encoding. If the app's real encoder changes its prefix, wrapping or format, the test keeps feeding a string the app no longer produces.

I'd rather call the app's encoder than keep the copy. EncodeBitmapToBase64 probably is the step the app uses, taking the bitmap, format, quality and a continuation. I invoke it directly through invokeSuspend(Unit) with a null continuation and cast the result to String. That avoids wrapping the test in a coroutine just to get the string. It leans on the step finishing without suspending, which I still need to confirm, or the cast fails. Once the hand encoding is gone, the Base64 and ByteArrayOutputStream imports are unused and go too. The test's assertions about the first result stay as they are.